The popup menu for a cloud-drive download task no longer fits the rest of the app. The download-task model, its database access, its state enum and the file-type helper have all been reworked elsewhere, and this menu still uses the old forms, so it needs to be brought back in line. Its behaviour must stay exactly as users know it: the thumbnail or type icon, the size line, the view and share entries, and deletion that removes both the local file and the record, with the same "文件"/"任务" toast.

Right now this popup reads the local file through a nullable `file` property on the download task, deletes rows through `DBManage.db.cloudDriveDownloadTask()`, compares against `CloudDriveDownloadTask.State.COMPLETE`, and asks `FileTypeHelper.isImage` and `suffixIcon` about `task.suffix`. Those are the spots where it touches APIs that the wider refactor is renaming. The same pass renames `throwLoadEnd` to `throwIfError`, moves permissions to `auth.hasAuth`, and renames fragment lifecycle hooks. So this is mostly a rename job, but I need to keep the behaviour identical.

I'll switch each call to the model's new accessor, `getLocalFileAsFile()`, and keep the same null handling. The delete path calls `?.delete()`, so a task whose file is already gone still gets its row deleted. The size line uses `?.let { ... }.orEmpty()`, so it stays blank when there is no file, and the 2-digit `byte2FitMemorySize` formatting stays. The DAO becomes `taskDao()`, and the state checks move to `DownloadState.COMPLETE`, both in the delete toast and in the share-visibility rule. The toast still reads `downloadTask.state` after deletion, which works because the in-memory object keeps its state.

The one place where this is more than a rename is file typing. The old helpers took a bare suffix. The new ones, `isImageExt` and `getIconForName`, take a name, and I'll pass `task.getLocalFileName()`. Another caller passes `itemSuffix` into `isImageExt`, so the helper probably accepts either a bare extension or a full name. I should confirm that before relying on it. An alternative is to keep passing `task.suffix`, but basing the type on the local file name keeps the icon, the thumbnail check and the view-button check consistent with the file actually on disk. `GlideHelper.loadPicture` still gets `task.localFile`, and the title still shows `task.fileName`, so neither changes.

The thumbnail and the "view" entry must keep sharing one condition: the file is an image and `getLocalFileAsFile()?.exists() == true`. A non-image, or an image whose file was removed, falls back to the type icon and hides view. Share stays visible only for completed tasks, and the click handler still null-checks and toasts if the file has disappeared. I also need to check the rest of this class for other leftovers from the old model, and check other users of `cloudDriveDownloadTask()` and `State`.

Tests should cover these cases. A completed image task with its file present shows the thumbnail, view and share. The same task with its file deleted shows the icon, a blank size and no view. An unfinished task hides share. Deleting a task with a missing file still removes the database row. The toast says "文件" for a completed task and "任务" otherwise. It is also worth checking that an uppercase or dotted extension in the local name still counts as an image.